Visibility checks and updates in the template tab code, the ad cover listener and the template titles callback use the raw numbers 0 and 8 for visible and gone. Comments are needed to explain them. Readers should see the named visibility states directly, so the code is easier to read and maintain.

In TemplatePageChangeListener, the page-selected handler compares tabLayout.getVisibility() against the literal 8. A comment explains that 8 means gone. When the favorites page (index 0) is chosen while the tabs are hidden, it clears keepTabs. The same habit shows up elsewhere. The fragment's updateTabVisibility sets 0 or 8. AdCloseListener shows and hides adCoverView with 0 and 8. TemplateTitlesCallback shows errorView with 0. Several places lean on a comment to decode the number.

I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View where it is missing. Then the "8 is View.GONE" style remarks become redundant and can go. The rest of the comment text stays where it still explains intent, such as why keepTabs is cleared. The constants have the same values, so behavior does not change. Nothing new needs testing beyond the existing checks that the tabs hide and show, the error view appears, and the ad cover toggles as before.